The health controller's background requester can crash with a NullPointerException when the session has no source pool or when the result list has not been set yet. It can also hammer the data source: after any non-"no data" failure it retries immediately in a tight loop instead of waiting for the next trigger. Requests should tolerate these missing pieces, and failures should be retried at the normal trigger cadence.

When building the snapshot store, the code calls sess.getSourcePool().getDataSourceInformation() inside the sysplex check without checking that the pool exists. A session with no pool therefore throws before we ever decide between the sysplex store name ("HealthController" plus the monitored object) and the plain one. I'll put a null check on getSourcePool() first in that condition, so a missing pool falls through to the non-sysplex path rather than failing. Similarly, requestNewData() dereferences owner.getResultList() for its size check. I'll guard against null there, so a request that arrives before the list exists is simply ignored, the same as with an empty list.

In the requester loop's catch handling, the branch that passes the exception to the owner also sets requestNewData = true. So a persistent error, such as a bad connection, makes the next pass retry without waiting. I'll drop that flag and let the next trigger cycle request again; owner.passException still reports the error. Tests should cover: no source pool, a null result list, and a repeated exception producing only one attempt per trigger.